HomeAdapter sorts its news day keys with an inline comparator lambda. ItemComparator.byName, which other code uses to order String date keys newest first, has to reach the same logic. That leaves two places for one ordering, and they could drift apart. I want a single descending numeric ordering of day keys, used by both the adapter and ItemComparator. The displayed order must stay the same: for "2", "3", "10" it is "10", "3", "2".

Today the refresh loop in HomeAdapter streams newsList.keySet() through an inline comparator. It returns 0 for equal keys, and otherwise returns -1 or 1 after comparing Integer.parseInt of each key, so the numbers come out descending. This differs from the TreeMap string order, which is why the comment contrasts "10", "2", "3" with "10", "3", "2". ItemComparator's kind 0 already delegates to HomeAdapter for date keys, so the comparison belongs in one named static method that both can call.

I'll pull the lambda body out into a package-visible static method on HomeAdapter. The loop will sort with ItemComparator.byName, so the rule lives in one place. ItemComparator is also narrowing to Comparator<String>, and its compare will call HomeAdapter directly. Its other kind is going away, and anything that still uses byKey needs a look.

The behaviour should not change at all. Keys must still parse as integers, and a non-numeric key will still throw. A test should check that "2", "3", "10" sort to "10", "3", "2", that equal keys compare as 0, and that the header order on the adapter's refresh path matches what it was before.